When a list screen such as My PDFs first opens with nothing in it, it shows the "folder is empty" text. If items arrive later, the list appears but the empty text stays on screen beside it. Once there is content, the empty message should go away.

Right now updateListState in BaseListFragment always hides errorLayout first. For a positive inputCount it makes listContainer visible (0) and calls showCountContainer. For zero it shows emptyLayout and hides the list. A negative count changes nothing else. The positive branch never touches emptyLayout, so a fragment that went through the zero case keeps its empty layout visible once items load. That is the stale "folder is empty" text on My PDFs after folders are reloaded. The fix is to set emptyLayout to GONE (8) in the positive branch, with the same null guard the other views use. Putting it in the base method fixes every subclass, so there is no need to patch each caller. I also update the Javadoc.

A test should open My PDFs while it is empty and confirm the empty text is shown. Then it adds a PDF, posts the supported-files-updated event so the folders reload, and checks that the folder name is visible while the empty text is not. Negative counts stay as they are.